The message binders still cast each image entry to ImgList before reading its thumbnail, even though getImgList() already yields typed entries. Across the message screens these redundant casts and their comments should go, so the binding code reads cleanly and carries no leftover import.

ZanBinder loads the preview from the first image entry by casting item.getImgList().get(0) to ImgList and calling getThumbImg(). The comment above it warns that the cast requires every entry to be an ImgList. The cast exists only for that one call, and the ImgList import exists only for the cast. Since getImgList() probably returns a typed list, I can call getThumbImg() on the element directly. The import then becomes unused, and the warning in the comment no longer holds, so I cut the comment down to the note that only index 0 is shown. I need to check the return type of FaxianList.getImgList() to confirm this compiles.

Behaviour stays the same. The Glide chain with its gongyong fallback, placeholder and error images is unchanged, and so is the visibility toggling. PingLunBinder has the identical cast and gets the same edit. The same cleanup also removes redundant casts on findViewById elsewhere. A build is the main check here, along with the preview still appearing when the first image entry exists.